The generated view-binding class for OtherUploadImageActivity looks up its title header, photo grid and submit button through an unclear helper, `c_2.d`, instead of ButterKnife's own required-view lookup. The sibling binding classes should all use ButterKnife's standard mechanism, so view binding behaves the same everywhere and is easy to read and maintain.

Right now the constructor of OtherUploadImageActivity_ViewBinding imports `c.c_2` and assigns `titleHeaderView`, `rvPhotoGridView` and `signSubmitBtn` through `c_2.d(source, id, "field '…'", Type.class)`. What `c_2` is, and how it reports a missing view or a wrong type, is unclear from its name. Its argument shape already matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, the field description, and the expected class. So I can swap in the `butterknife.internal.Utils` call directly without touching any ids, descriptions or types. That is better than keeping the opaque helper or wrapping it. The sibling bindings have the same problem, some with `c_2.d` and some with assorted `ViewFinder` helpers, and they all should move to this one call.

Behaviour should stay the same: each view is required, so a layout missing one of these ids should fail at bind time with the field description in the error, and a view of the wrong type should fail as well. Before I drop `c.c_2` entirely, I still need to check whether anything else in the project uses it. A test should inflate the upload-image layout, bind it, and assert that all three fields are non-null and of the declared types. A second case should remove `signSubmitBtn` from a layout and check that binding fails and names that field.